Lambda classes in this codebase subclass a mix of base types: a local support.ArityLambda here, e7.m_2 elsewhere. ItemsListLambda should extend the standard Kotlin lambda base like the rest, so code that casts or stores these callbacks as that base type works uniformly.

ItemsListLambda currently extends support.ArityLambda and implements Lambda4. Its body chooses by kind. Kind 0 draws ListItem with a Lambda2 callback, kind 1 draws CategoryItem with a Lambda2, and the default draws BookmarkItem with a Lambda1. Alongside it, SemanticsLambda, ScopeMemberSelector, AmountRowContent, ListItemContent and others are moving from ArityLambda or e7.m_2 to kotlin.jvm.internal.Lambda<Object>. BuiltinScopeFilter now stores its transform as Lambda<Object> and casts to it, so any class that reaches code like that must share the base. I'll swap the superclass and import here and drop the support.ArityLambda import.

Lambda's constructor takes an arity. Whatever ArityLambda's constructor received must still be passed through, and since the class implements Lambda4 that should probably be 4, so I'll check the super call. The existing cast failure for a callback of the wrong type stays as it is. A test should build each kind, invoke it, and confirm the instance is a Lambda reporting the expected arity.